The centre tab of the home screen's bottom bar does nothing useful today. Tapping it leaves the selected tab unchanged, yet the host is still told about a tab change with the current index, so the page stays put and any per-tab work for that index can run again. The centre tab should open the earn page as a fifth page of the home screen. Tapping it again should do nothing. It should also be selectable by index like the other tabs. The four existing tabs and their pages must keep working exactly as they do now.

MainActivity hosts a ViewPager fed by ScreenSlidePagerAdapter. getItem maps 0 to walk, 1 to idiom, 2 to answer and 3 to settings, and falls back to the walk page for anything else. getCount returns 4. The bottom bar's tab-change listener handles cases 0 to 3. Cases 0 and 1 also do tracking and flag work. Cases 2 and 3 only move the pager. Swiping is disabled, so pages change only through the bar or code in MainActivity.

In ViewBottomNavigation, tabCenter gets the shared click listener but has no case in onClick. A tap skips the switch, leaves currentTab as it was, and still calls the listener with that unchanged value. So the centre tab re-reports whichever tab is already active. If that is tab 0 or 1, the tracking in MainActivity probably fires again for nothing. That is the cause: the centre tab was never given an index or a page.

I'll give the centre tab index 4 rather than renumbering the tabs so it sits at 2. The pager order, the listener cases and the by-index selection method all key on 0 to 3 today. Appending a fifth index leaves every existing mapping alone. In the bar, I'll add a tab_center case that records previousTab and sets currentTab to 4. I'll add an early return when the centre tab is tapped while currentTab is already 4, matching the guards for the other tabs. The by-index selection switch gets a case 4 that routes to onClick(tabCenter).

On the host side, I'll create the earn fragment lazily next to the others, with the same null check, and keep a public reference like the sibling fragments. getItem returns it for position 4 and getCount becomes 5. MakeMoneyPageFragment is constructed directly because I don't know it has a factory; its existence and constructor still need a look. The listener gets a case 4 that only moves the pager, like cases 2 and 3. No tracking is added, because nothing asks for it.

The offscreen limit needs thought. setOffscreenPageLimit(4) counts pages on each side of the current one. With five pages, indexes 0 to 4 are at most four apart, so every page stays alive from any position and no fragment is recreated on a switch. The value can stay at 4; only its comment and the class comments need to reflect five pages.

One edge case: the other tabs call setActiveStyle when selected, but I'm not giving the centre tab an active style here. I still need to check how the other tabs' labels and icons are reset when the centre one is chosen, so that a stale highlight doesn't linger.

A test should pin down several things:
- Tapping the centre tab moves the pager to position 4, and tapping it again does not fire the listener.
- Going from the centre tab back to tab 0 or 1 still runs those tabs' tracking exactly once.
- Selecting index 4 programmatically lands on the earn page.
- The adapter reports five items and returns the earn fragment at position 4.